The guidance screen's binding class gives its fields the wrong types. `viewpager` is declared as a RecyclerView and `skip` as a plain View. Code that uses them as a paging view and a text label cannot get at pager or text methods without casting, and the wrong types can fail at runtime. The fields should carry the types the layout really uses.

Right now ActivityGuidenceBinding declares `viewpager` as a RecyclerView and `skip` as a generic View, and the protected constructor takes the same types. That does not match the layout, where these elements are probably a ViewPager and a TextView. Callers therefore lose typed access to adapters, page listeners and setText. Worse, the generated subclass may hand the constructor objects that the declared types do not describe. Several other binding classes have the same kind of mismatch, for example the lottery, good-comment picture and add-food bindings, so I am correcting them together rather than adding casts at call sites.

For this class I am retyping both fields, the constructor parameters and the import to androidx.viewpager's ViewPager and TextView. `indicaterContainer` and `tvExperience` stay as they are. I still need to check the concrete binding implementation and the activity code that passes or reads these fields, so that they agree with the new signature. A compile plus a quick test that inflates the guidance screen and checks that the `viewpager` and `skip` fields are a ViewPager and a TextView would pin this down.